The mosaic strength slider in the effect dialog can change the wrong layer. The dialog captures the editor's current layer once, when it is built. If the user later reopens it on a different layer, dragging the slider changes the pixel width of the old layer's mosaic rather than the one being edited. Slider changes should always apply to the layer that is selected now.

Right now the constructor stores `VideoOperateActivity.editManager.getCurrentLayer()` in `layer`, and nothing updates that field afterward. The `onSeeking` callback writes `seekParams.progress` into `layer.getMosaicRect1().setPixelWidth(...)`. Meanwhile `show()` and the confirm button go back to the editor for the current layer. So `show()` resets rotation on the current layer, while seeking changes whichever layer existed when the dialog was built. Since the dialog is probably reused across shows, these drift apart once the selection changes. Seeking can also hit a null if there was no layer at construction time.

In `onSeeking` I'll look up the current layer from the editor on every callback and skip the pixel-width call when it is null. `strength` still gets updated either way. I'll also refresh `layer` in `show()` so any other code that still reads the field sees the right layer, and I'll correct the constructor comment to match. I could rely on the field alone after refreshing it, but reading the editor live also covers a selection that changes while the dialog is open. Other uses of `layer` in the file still need a look. A test should open the dialog, switch layers, reopen it, seek, and check that only the newly selected layer's mosaic pixel width changes.